The operation report request (transCode ICMP04) sends a stale SEID. It uses a copy of the SEID captured when the payment helper loaded, so later updates to the global SEID never reach this report. Both the payment parameters and the TSM request should carry the current SEID.

In requestOperation, OperationReportTask builds its payment parameters through PaymentUtil.buildPaymentParams. It passes PaymentUtil.seid, and it puts the same value under "SEID" in tsmReqMap. The existing comment says PaymentUtil.seid is a copy taken when PaymentUtil loaded. Any later reassignment of GlobalInfo.seid is therefore invisible here, and the report can go out with an outdated or empty SEID. GlobalInfo.terminalId is already read live in the same call, so reading GlobalInfo.seid directly is consistent.

I could instead refresh PaymentUtil.seid whenever GlobalInfo.seid changes. That would mean finding every place that sets the global, which still needs a look, and it is easy to miss one. Reading GlobalInfo.seid at the moment the request is built is simpler. Both uses in this method must switch together, so the two fields cannot disagree. Other callers of PaymentUtil.seid probably have the same issue and deserve a check. A test should change GlobalInfo.seid after PaymentUtil has loaded, then confirm that both the built params and tsmReqMap carry the new value.